The composite navigation bar source cannot be built or wired up. It exposes one source type but takes its three inner sources as a different, screen-context provider type. It also imports the file storage from a package that does not match where that class lives. As a result, the config saved by the last download cannot reach the bar through the cache, primary and fallback chain.

Today `CompositeNavigationBarSource` implements `NavigationBarConfigSource`, whose `getNavigationBarConfig()` takes no argument and returns a `NavigationBarConfigModel?`. Its three constructor parameters, however, are typed as `NavigationBarConfigProvider`. That interface's `getConfig(navigationBarContext)` needs a `NavigationBarContext` and returns a `NavigationBarConfig?`, which is a different type. The composite has no context to pass and cannot return that type. Meanwhile the cache, loader and remote classes all implement `NavigationBarConfigSource`, so they cannot be handed to it. The import `app.navigation.config.storage.NavigationConfigStorage` also points at the wrong place, because the class is declared in package `storage`.

I am retyping the three parameters to `NavigationBarConfigSource` rather than adapting providers. This way the composite chains the same contract it exposes, and I fix the import. The parameters stay nullable, so a missing source still has to be skipped. Whatever builds the composite probably needs a look for types and imports.

A test should pin down the following:
- The documented order: cache first, then primary, then fallback.
- With the cache and remote returning null, the loader's saved model is returned.
- If every source yields null, the result is null.